On the match data screen, a malformed or unexpected server reply can crash the app. This happens in the team-info callback, for example with a body that is not valid JSON or a missing field, and in the home and away score breakdowns when a score array is shorter than expected. These cases should instead be logged and leave the screen in its fallback state, so users never lose the app to a bad response.

Right now the team-info onResponse in MatchDataFragment only catches JSONException. When Gson hits a body it cannot map, it throws JsonSyntaxException, and a missing object can probably surface as a NullPointerException. Neither one is caught, so both escape the network callback and kill the app. parseHomeScoreData and parseKeScoreData have the same gap: they index into score data, and a short array throws IndexOutOfBoundsException past their JSONException handler. The existing catch blocks already do the right thing, which is to log and, for team info, call showEmptyTeamInfo. So I'll widen them with multi-catch rather than add separate handlers or a broad catch of Exception. That keeps the recovery path in one place and still lets unrelated bugs surface. The Gson exception needs its import.

There is one edge I can't fully guard. If the failure comes partway through, some views may already be updated. For team info, showEmptyTeamInfo resets the view. For the score parsers, the show-info call is skipped and the partial totals stay hidden. DataRankFragment gets similar Gson guarding at the same time. A test should feed non-JSON, null-ish, and short-array bodies and assert that the activity survives and shows the empty team state.